Type codes across the JDBC driver's value classes, object builder and parameter marker are written as bare integers like 12, 4, 99 or -9999999. Readers have to cross-reference comments to know what they mean. The code should name these codes so intent is clear and the values stay consistent.

Right now UniJDBCVARCHAR passes the literal 12 to its base-class constructor, in both constructors. Only a comment explains that 12 is the VARCHAR code that toLocalType returns for character types. The same pattern repeats elsewhere. UniJDBCCHAR uses 1, UniJDBCINTEGER uses 4, UniJDBCDATE uses 9, the double and decimal classes use 8, 6 and 3, and the object builder's switch returns bare numbers. Those numbers have to agree between toLocalType, createObject and each value class. A typo in one place would silently pick the wrong holder class.

I'll use the named constants in UniJDBCTokens (SQL_VARCHAR, SQL_CHAR, SQL_INTEGER and so on) everywhere. I'm not adding a separate enum because the base constructors take an int. Once the names carry the meaning, the explanatory comments about numeric values can go. The parameter marker gets the same treatment: SQL_C_DEFAULT, the SQL_PARAM_* codes for input, output and input/output, and undefined-type and undefined-scale markers. Behaviour should not change. A test should check that each holder reports the same type code it did before and that toLocalType mappings are unchanged.